When actions fire from another thread while a view is still being parsed, they end up in the parse's deferred queue, even though that queue belongs to the UI thread. A timer tick or a data provider finishing a load can then be lost. The page itself can also break. Such actions should run once the parse is done, and the page should still build normally.

Right now both executeMatchingActions and the method that takes an actionList check only LoadView.inParseView(). If it is true, they queue the work with deferMatchingActions or deferActions so that executeDeferredActions picks it up later. Otherwise they post to mActivity.runOnUiThread. Queuing only makes sense when the caller is the UI thread doing the parse. A timer thread or a provider's loader that happens to call in mid-parse would write into that queue from the wrong thread. From the symptoms, the parse state is probably global and not per thread, but that needs a look.

So I'll also require Looper.myLooper() == Looper.getMainLooper() before deferring. Every other caller falls through to runOnUiThread. Since the UI thread is busy with the parse, those posted runnables run after it finishes. I'll keep the empty-list shortcut as it is. A test should start a repeating timer during a slow build and assert that the ticks still arrive and the page still builds, with no error toast.